When a race is set up, a junction loses the ground at the corners of every section that is switched off for that race. On a junction where the route turns from one section into another while a third is closed, the corner just past the turn stops being ground, so a car that cuts the turn slightly falls off the track. A junction's ground should stay whole for the race, and the closed exits should still be blocked.

Right now connect(self) builds the fan with enabledOnly set. It skips both corners of every link whose Track.segmentEnabled entry is false, so the triangles toward that section's mouth are gone. basic() builds with every corner, and it uses a stored index only because build takes a self parameter. Dropping the corners does wall off the exit. But the fan runs from the centre through the corners in angle order, so dropping a pair also cuts away a wedge of ground between the neighbouring open sections. That wedge is ground the car needs when it cuts across a turn. The test case is a route from section 0 into section 2 with section 1 closed: the point (1080, 20) should hit the junction after connect(0), and today I expect it to miss.

My fix is for the junction ground to always stay whole. Build the fan from all corners every time, so build no longer needs self or enabledOnly, and the index field goes too. The claim that closed exits stay walled then depends on Track.findOnTrack leaving a junction only onto enabled sections. I still need to check that it really does. connect keeps its signature so callers stay the same. The old test, which expected the mouth above the square to vanish after connect, is replaced by the turn test above. The class comment changes to match.